The address screen's view model no longer builds against the shared result, disposable and dispatch types. The order-update wrapper has moved to another package and renamed its fields, and the subscription group and the deferred-call class have changed as well. The view model has to move onto these types and behave exactly as before. Geocoding and address validation must still report success and failure, and recentre the map only for a valid address. When the view model is cleared, it must still release every subscription it holds, including the one watching the device location, so nothing outlives the screen.

Right now AddressViewModel imports OrderUpdate from app.result. In handleValidation it reads update.response.success and casts update.result to AddressValidationResponse. The map is recentred only when the response succeeded and isSuccess() is true. The subscriptions field is typed Me.a_2. The geocode call is wrapped in an IndexedCallable built with index 21, the Yandex facade and the coordinates, then deferred through Ve.f_2 onto the Le.b_2.a() scheduler. onCleared disposes routeTask, subscriptions, validationSubscription and geocodeSubscription.

The other view models and listeners are moving to net.sydalor.OrderUpdate, whose fields are status and data, and to ResponseBody.failure. Subscription groups become disposables.DisposableGroup, as in VenueSelectionViewModel. So this class has to follow that move. I'll swap the import and rename the two field reads in both places inside handleValidation. The condition keeps its short-circuit: a failed status never reaches the cast. Because of that, a null data on failure, as SearchCallback sends with ResponseBody.failure, stays harmless.

For the deferred call I'll use app.dispatch.TaskDispatcher with the same index 21 and arguments. app.place2.TaskDispatcher is already imported under that simple name, so I'll write the dispatch one fully qualified instead of reshuffling imports. In onCleared, the field that needs releasing is locationObserver. That matters because the location callbacks now emit through an emitter that must not keep firing after the screen goes away. I still need to check whether routeTask remains a field anywhere and whether anything else must dispose it. disposeIfNotNull already tolerates nulls, so observers that never started are fine.

Beyond this file, SearchCallback's kind-1 path still calls handleValidation, and the Yandex listeners build OrderUpdate values that reach it. Those need to agree on the new types. Tests should pin handleValidation in three cases: a failed status, where onValidationFinished gets false and the map stays put; success with isSuccess false; and success with isSuccess true, which recentres. Another test should confirm onCleared disposes the location observer along with the other three subscriptions.